The InternalConcManager constructors set the manager type to a bare literal 0. Readers cannot tell what the number means, and it can silently fall out of step with the shared definition of manager type codes used elsewhere. The ICM type should come from that single shared definition so every constructor agrees with the rest of the code.

Right now each InternalConcManager constructor calls super and then assigns mManagerType = 0. The comment in the no-argument constructor explains that this happens after super() so the ICM type overrides whatever the base constructor set. The literal 0 carries no meaning by itself. If the canonical ICM type code were ever defined differently, these constructors would quietly disagree. The common CpConst class already holds type codes, so I'll import it and assign CpConst.TYPECODE_ICM in all three constructors, the no-arg one, the short-name one and the long-argument one. I'll keep the assignment after super() so the ordering the comment describes still holds.

I'm choosing the shared constant over a private static final in this class because a local constant would just be a second place to keep in sync. I should confirm that TYPECODE_ICM exists in CpConst and that its value is 0, so nothing changes at runtime. A fourth constructor follows; I still need to check whether it also assigns the type. A test should build the ICM through each constructor and assert that mManagerType equals CpConst.TYPECODE_ICM.